OfflineUpdateImportResult builds its hashCode and its toString prefix through helpers that are scattered across the codebase, or by inline StringBuilder chaining. Sibling model classes are moving to one shared text-and-hash helper. This class should follow the same consolidated helper so that all the data classes read consistently. Its hash values and printed output must stay exactly as they are today.

Right now hashCode starts from displayName's hash times 31. It folds in serverId, cityCode and cityName through nested StringUtils.combineHash calls, then hands the result to LongHashUtils.hashLong with multiplier 31 and activationOwnershipId. The remaining terms are folded in afterwards: moduleTitles, one constant step, then backupAppVersionLabel and the fixed offset -1426651579. toString opens with a hand-written StringBuilder chain that appends the class label, displayName, the ", serverId=" label, serverId, and the ", cityCode=" label. The other model classes are being moved onto TextFormatUtils: hashCombine for folding a long, and concatFiveStrings for that five-part prefix. This class should use the same entry points rather than keep its own pattern.

I replace only the outer LongHashUtils.hashLong call with TextFormatUtils.hashCombine, keeping the same arguments and the 31 multiplier. The inner combineHash calls and the constant tail stay as they are. The prefix chain becomes concatFiveStrings with the same five pieces in the same order, and the later appends stay unchanged. I still need to check that hashCombine matches hashLong's arithmetic, and that concatFiveStrings appends in order and handles serverId's type the same way. A test should pin down exact hashCode values and toString output for a known instance, checked before and after the switch.